Sound effects and background music leak or stall after a playback failure. If preparing or starting a sound effect throws, the pool slot it used stays marked as running and is never freed, so after a few failures some effect channels are silently lost. The looping background music also leaks its second player each time a new track starts, and the alternating loop players are not hooked up to the completion handling. Failed sounds should free their channel or continue their sequence as if they had finished, and music switching should not leak players.

Today, when the code that prepares a sound and sets its volume throws, it just prints the stack trace and returns. The player never reaches completion, so onCompletion never runs for it, and whatever sequence bookkeeping or slot release happens there is skipped. The threaded start path has the same gap: on failure it logs "FAILED TO PLAY" but leaves sfxIsRunning[id] true and the pool player in whatever state the exception left it. Over time the pool fills with slots that look busy but will never complete.

For the synchronous failure I'll call onCompletion(player) directly, treating the failure as an end of sound, so the channel either advances to the next item in its sequence or is freed through the one existing path instead of duplicating that logic. That exposes a problem: a player in the error state throws IllegalStateException from stop(), and the outer try in onCompletion would then skip the reset. So I wrap just the stop() call and ignore that exception; reset() is valid from the error state. In the thread's catch, calling onCompletion from a background thread seems riskier, so there I only reset the slot and clear sfxIsRunning[id].

For music, when a new track replaces mPlayer, the old mp2 is never released; I'll release it too. The two alternating loop players also get setOnCompletionListener(this) when each is chained as the next player. Whether onCompletion handles a music player sensibly, since it scans sfxPool, still needs a look. A test should force a prepare failure and check that the slot becomes free and any queued sequence item still plays.